The serialize methods in the Ncl classes (NclInfo, NclNea and probably others) read and write fixed-width, zero-padded string fields. They track how many bytes come before the first zero in a local counter named z. That name says nothing, so each block is hard to follow and the comments have to explain what z means. I want that counter renamed across these serializers so its purpose is clear at a glance. Behaviour, the wire layout and results must stay exactly the same. This is a readability cleanup only.

In NclInfo.serialize the same block repeats for each string field: version, commit, platform, ecodaemon and string. Each block fills a fixed-size temporary buffer of 32, 256 or 1024 bytes. When direction is 1 the buffer comes from Arrays.copyOf of the string's bytes, and otherwise it is a fresh array. The block then loops over the field, copying in the right direction, and checks s[pos] after the copy. It sets eos at the first zero and increments z while eos is false. When reading, the string is built from tmp with z as its length. NclNea.serialize does the same for its 19-byte name.

The trouble is only the name. z is declared once at the top, reset before each field, and used as the length argument to new String. Someone reading it has to trace the loop to learn that it counts the bytes before the first zero. The comments already say "z counts the bytes before the first zero", which is a sign the name isn't carrying its weight. Calling it length matches what it becomes: the byte count handed to the String constructor.

I could pull the repeated block into a shared helper that takes the buffer, the width and the direction. The repetition invites that. But a helper would have to hand back both the new position and the decoded string. Java makes that awkward without a small holder type or restructuring, and it would touch the serialization path across several classes. A rename keeps every byte of behaviour identical and is trivially reviewable. Extraction can come later as its own change.

Edge cases stay as they are, because only the identifier changes. A field with no zero byte still keeps all its bytes: 32 for version, 19 for name. A field holding "1.2" followed by zeros still decodes to length 3. Writing still zero-pads or truncates through Arrays.copyOf. The net byte, the mode byte and the other non-string fields are untouched. I need to rename the declaration, each reset, each increment and each use in new String consistently. I also need to update the comments in NclInfo that mention z, including the "1.2" example, so they don't point at a variable that no longer exists. The other serializers built on this pattern probably need the same treatment, and I'll look through them so the naming stays uniform.

Since behaviour must not change, the useful tests are round trips. Serialize an NclInfo and an NclNea with direction 1, deserialize with direction 0, and check that every string field comes back equal. That should cover short strings, empty strings and strings that fill the whole field width with no terminating zero. The returned pos should still advance by the same total field sizes. If such tests already exist, they should pass unchanged.